If copying the bundled database asset is interrupted, no version is recorded. On the next start the missing version reads as 1, and the half-copied file stays in use if 1 matches the current version. A database with no recorded version should be treated as incomplete and copied again from the asset, so the app never runs on a truncated file.

Right now initialize() reads SP_KEY_DB_VER with a default of 1 whenever the file exists. The copy routine writes the version only after the whole asset has been copied and flushed. An IOException midway therefore leaves a partial file with no version. When the default equals DB_VERSION, the mismatch check passes, nothing is deleted, and the truncated database is used. The fix is to read a missing key as 0, which no real version uses, so "no version recorded" always differs from DB_VERSION. That triggers the delete and a fresh copy. I prefer this to checking the file size or contents, because it reuses the write-after-flush ordering that already exists. The doc comment and the comment beside the version write both need rewording to match this. If the delete fails, the old file still stays in use, as before.

The test should write half of the asset, remove db_ver, construct DataBase, and check that the file length equals the full asset length. Its earlier expectation, that a missing key keeps the existing file, has to go.